The public GET helper on HttpClient is called get2. That name says nothing about what sets it apart from the other helpers. It only exists because a private instance method already uses the name get. The private runner that the shared-client helpers rely on has the same problem: it is called execute2. Callers should be able to make a plain GET through a method simply named get, and the internals should read clearly. Behaviour must stay exactly the same: same client, same error handling, same return value.

Right now the static get2 fetches the singleton through getInstance and calls the private instance method get. That method builds a Request and hands it to execute2. execute2 runs the call on the shared client and returns the body string when the response is successful. The comments describe the failure path: a non-2xx code throws an IOException. executeForm and executePairs also go through execute2. The numeric suffixes exist only because the good names were already taken by private members, so the private names have to move first. I'll rename the private get to executeGet, which matches executeForm and executePairs. Then execute2 can become execute and the public entry point can become get. I'm keeping the private method rather than inlining the request building into the static one, so that all three request kinds are built the same way.

While I'm in here, I'll collapse the temporary HttpClient local in get, postForm and postPairs into a direct getInstance() call. It's purely cosmetic. The comment on the client field names the methods that share the singleton client, so it has to say get instead of get2. The comments on postJson and postFormWithTimeout still say those build their own clients, and I'm not touching them.

Renaming a public static method breaks every caller of get2, so I need to search the project and update each call site. Any reflection or string-based references also need a look. A test should confirm three things: get returns the body on a 2xx response, it throws IOException on a non-2xx code, and postForm and postPairs still reach the same shared client.